The import screen miscounts studies in the delete confirmation once a row has been unchecked. Its path label always reads the settings' storage URI, even when no storage folder is chosen. Both should reflect the user's actual selection and the folder studies are imported from.

The delete prompt fills idqDeleteStudien with selectedIndexes.size(). That collection probably comes from the list's checked positions, a sparse boolean array that keeps positions whose flag went back to false. So its size overcounts. listView.getCheckedItemCount() gives only the rows that are checked now, so I use it for the message. I still pass selectedIndexes as PARAM_ELEMENTS, because the consumers read the flags. The import loader has the matching bug: it picks the URI at the flag's own position, but the URI list holds one entry per selected flag, in order. It needs its own running index. It should also close each stream before opening the next.

getPath ignores its volume argument and always parses the settings' storage URI. When no folder is chosen, that URI is probably null. I switch to getImportVolumeUri(), and when it returns null I fall back to the volume's own path, or an empty string if there is no volume. A test should cover opening the screen with and without a chosen folder, and counting after an uncheck.